Lint and the compiler flag needless noise in the paper reader's view code: a boxed Boolean is used where a primitive flag is enough, and view lookups carry explicit casts that newer SDKs no longer need. Clean these up with no change in behaviour.

In the broadcast receiver of LeafViewPagerItem, getBooleanExtra returns a primitive, which is then boxed into a Boolean local and unboxed again when passed to mPageImageView.showLinks. A plain boolean says the same thing without the round trip, and it cannot be null. In onCreateView, the result of findViewById(R.id.page_image_view) is cast to PageImageView. With the generic findViewById that newer support and SDK versions provide, the type is inferred from the assignment target, so the cast is redundant. The same redundant cast occurs on the ViewPager lookup in AndroidPaperActivity, so I fix both together.

Behaviour must stay the same. A broadcast without "show_links" still defaults to false and hides links. A wrong view type would still fail at runtime, just as it does with the explicit cast. This probably depends on compiling against an SDK level whose findViewById is generic, which I should confirm in the build configuration. No new test is needed beyond checking that link toggling and pager setup still work.